Service config lookups across the servicex code cast the result of ConfigHelper.getRootConfig() to ServicesConfig, sometimes through an odd double cast via Object. Other call sites cast results of fluent or typed calls they don't need to. These redundant casts clutter the code and hide the real types. They should go, and lookups should read cleanly with no change in behaviour.

In DefaultServiceHandlerFactory, the handler's ServiceConfig is found by casting _serviceConfigHelper.getRootConfig() first to Object and then to ServicesConfig, and then calling getServiceConfig with the handler's service id. The same pattern, with a single cast, appears in ServiceHandlerFactoryBean, XstoreJaxWsPortFactoryBean, PersistServiceHandler and AbstractJaxRsHandler. Since the intended change drops the cast and calls getServiceConfig directly on the result, getRootConfig probably already returns a type with that method, likely because ConfigHelper is typed. That makes the cast noise. The odd Object hop is unclear and adds nothing. I'll remove the casts and the now-unused ServicesConfig imports in every affected file, not just this one.

The same cleanup covers the (Client) casts around client.property and client.register, the RuntimeException cast on LOG.throwing, and the IDataModel cast on getFoundObject(). Each of these only compiles without a cast if the call's return type already fits, so I'll confirm those signatures before removing them. Behaviour shouldn't change. A null serviceConfig is still handled by the existing null check. The existing factory tests, which check that parameters get applied to handlers, should still pass, so the main check is that the project compiles.